The view-binding classes for the exp1 registration screens (registration landing, login, activation, and both forgot-password steps) are hard to read and maintain. They find views, cast them and attach click handlers through helpers with unclear one-letter names, so nobody can tell what each call does without digging. I want these bindings to use the standard ButterKnife internal helpers, so the code reads like ordinary ButterKnife bindings. Every screen must behave exactly as today: the same fields bound, the same missing-view messages, and every button still reaching the fragment's onClick handler.

Right now RegistrationLandingExp1Fragment_ViewBinding does all its work through two imported types whose names say nothing, d_2 and b_2 from the a3 package. Each view is fetched with d_2.c(source, id, description). Where a typed field is needed, that result goes through d_2.b(view, id, description, SomeClass.class). Each clickable view gets an anonymous b_2 whose a(View) method calls target.onClick(v). The structure itself is sound. Each button is looked up once, and that one view fills the fragment field, the reference this binding keeps (googleClickView, huaweiClickView and so on) and the listener. The only problem is that the calls are unreadable.

The calls map one to one onto ButterKnife's internals. d_2.c takes a source, an id and a description and returns a View, which is exactly Utils.findRequiredView. d_2.b takes a view, an id, a description and a target class and returns the cast value, which matches Utils.castView. b_2 is an abstract click listener with one abstract method that receives the clicked view, and DebouncingOnClickListener with doClick fills that role. I will replace the imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename each call and rename each override from a to doClick.

I am choosing this swap over rewriting the listeners as plain View.OnClickListener lambdas. b_2 probably applies the same debounce that DebouncingOnClickListener does, and a plain listener would quietly let double taps through on the social and continue buttons. I am also keeping the shared local view variable and every description string exactly as they are. Those strings show up in the missing-view error messages, so "field 'googleBtn' and method 'onClick'" and the rest must stay word for word.

A few spots need care because they differ from the common pattern. continueBtn is stored as a plain View, so it gets findRequiredView alone and no castView. registerMsgs, header, obSkip, content and convertAccountSection are also plain views with no cast. The register and skipSecondPage views have click handlers but no fragment field, so they only get the lookup, the kept reference and the listener. The override name matters most. If doClick is misspelled in any anonymous class, the compiler will reject it because the abstract method is left unimplemented, so the build catches that mistake loudly rather than it failing at runtime.

The other exp1 bindings need the same treatment: LoginExp1Fragment_ViewBinding, ForgetPasswordFirstStepExp1Fragment_ViewBinding, ActivationExp1Fragment_ViewBinding and ForgetPasswordExp1Fragment_ViewBinding. Two of them call a no-argument fragment.onClick(), and that call must stay as it is. The base bindings, such as BaseSocialRegisterFragment_ViewBinding and BaseActivationFragment_ViewBinding, still need a look to see whether they use the a3 helpers too. I also need to confirm that ButterKnife is on the module's classpath. The unbind methods should keep clearing the same listeners and references, and I will check that they do not refer to a3 either.

A test should inflate each layout and bind it. It should check that every field holds the view with the matching id and type, and that clicking each bound button calls the fragment's handler once with the clicked view, or with no argument where that is the signature. It should also check that a fast second tap is suppressed. Finally, it should confirm that removing a required id from the layout throws an error that contains the unchanged description string.